The helper calls in the comment header code and elsewhere are inconsistent. The same vertical RecyclerView setup goes by three names across screens: initRecyclerView, setupLayout and createLayoutManager. Toasts go through showToast. The "you are in a live room, this action is blocked" guard is spelled isInLiveRoom in one place and isLiveRoomMode in another, each paired with showLiveRoomTip. Callers should use the single consolidated name for each helper so there is one obvious way to set up a list, show a toast, and block an action while restricted. The comment header should behave exactly as it does now.

In the comment header builder there are two click paths that open the comment input, one nested inside a listener and one at the outer level. Both put content_id into the tracking map and check the live-room state first. If that check is true, they show the live-room tip and return before the visitor check. The second path then refuses to open the input when state == 1 and shows "专辑审核中，暂时无法操作". The hot and new comment sections each call RecyclerUtil.initRecyclerView(container, false), build a CommentListAdapter and limit the list to three rows.

The work here is to move these call sites onto the consolidated helpers the other screens are adopting. The guard becomes LiveRoomStatus.isRestricted() paired with showRestrictedDialog(activity). The toast becomes ToastUtil.show, and list setup becomes RecyclerUtil.createVerticalLinear with the same false argument. I'm keeping each call site in place instead of pulling the guard and visitor check into a shared method. That way the ordering stays exactly as it is: restriction first, then the visitor check, then the state == 1 toast. The existing comment relies on that order.

I still need to confirm three things. First, that isRestricted covers what isInLiveRoom covered, since ThemePlaybillPageActivity used isLiveRoomMode for what looks like the same guard. Second, that createVerticalLinear treats the boolean the same way initRecyclerView did. Third, that its return type works where RelievePressureActivity casts it to LinearLayoutManager. Any remaining callers of the old names elsewhere in the project have to move too, or the build breaks. A test should check three things: a restricted user tapping comment gets the dialog and no visitor prompt; a visitor on an album under review sees visitor handling before the toast; and the hot and new lists still render vertically with at most three rows.